Several update engines still test field changes with bare numeric indexes such as isFieldChanged(6), leaning on comments to say what each number means. If the schema's field order shifts, these checks quietly watch the wrong field. The checks should refer to fields by their defined schema identifiers instead.

In the timesheet update engine, the method that adds extra fields asks bo.isFieldChanged(6). A comment says field 6 is the timesheet status. When that field changes, the method pulls in the approval resource ids and the resource id. Further down, the check on the same status field already uses TimesheetDef.ID_TimesheetStatus, so one file mixes two styles. The numeric one is the fragile one: nothing ties the literal 6 to the status field except the comment.

I'll replace the literal with TimesheetDef.ID_TimesheetStatus. TimesheetDef is already in use in the file, so it needs no new import. Both "Field 6" comments go, since the constant names the field. Other update engines get the same treatment where they use literals, as in the WPDocumentStatus, Scenario, Spw and Profile engines. It's worth confirming that the constant still equals 6, so behavior stays the same. A test should pin down two things: changing only the status adds the approval and resource id fields, and changing some other field does not.